The data binding implementation classes, AppAdBindingImpl among them, get their layout and view id constants from separate IdIds and LayoutIds holder classes. They should use the app's generated R class, so that ids stay in step with the real resources and a missing or renamed id fails the build instead of pointing at the wrong view.

Today AppAdBindingImpl's static block registers the view_title include for root slot 0, bound into slot 1, using LayoutIds.view_title. It maps lv_app_ad, tv_main_app_ad and tv_wifi_name to slots 2, 3 and 4 using IdIds constants. Because these are separate holder classes, their values can drift away from the ids aapt assigns. If that happens, ViewDataBinding's lookup would place the wrong view into a slot, and the constructor's casts would probably fail at runtime. Importing com.sydelix.routersetup.R and using R.layout and R.id ties everything to the real resource table. I am not adding a remapping layer.

The same swap is needed in every binding impl: WebBindingImpl, PasswordListBindingImpl, LanguageBindingImpl, NetworkInfoBindingImpl, and TitleLayoutBindingImpl, which only uses the layout include. Slot numbers and array sizes must stay exactly as they are, because the constructors cast by index. I still need to check whether anything else references IdIds or LayoutIds before those classes can go. A test should inflate each binding and assert that each field is the view with the matching R.id.